The durations of the three timed power modes are typed as bare numbers in several places. Slow motion lasts 12 seconds, orange mode 6 and ray mode 12. Orange mode's 6 appears in its bar drain rate, its start call, and the pause and resume timing. Ray mode's 12 appears both in the UI drain rate and in the engine's ray-mode start. Tuning a duration means finding every copy, and missing one makes the bar and the mode's timer disagree. Each duration should be defined once in the game configuration, and everything that depends on it should follow it.

Today the UI stage hard-codes each mode length wherever it is needed. The slowdown button calls activateSlowmo(12). The star bar drains by 1f / 6f * delta and then calls startOrangeMode(6). pauseOrangeMode computes the whole seconds left as 6 minus the elapsed whole seconds. startOrangeMode back-dates orangeModeStartTime by (6 - time) * 1000. The ray bar drains by 1f / 12f * delta, and GameEngine.startRayMode separately sets its duration to 12f. These numbers are coupled without being linked. If the orange drain rate and the orange timer disagree, the bar empties before or after the mode ends. The same happens with ray mode if the UI's 12 and the engine's 12 drift apart.

I'll add three named durations to Config: SLOW_MODE_SECONDS, ORANGE_MODE_SECONDS and RAY_MODE_SECONDS. Every literal above will be replaced with the matching one, including the engine's ray duration. Config is already where DEBUG, the player and the power-up enum live, so it is the natural home. Passing durations as parameters or keeping them per class would leave the UI and GameEngine each holding their own copy of the ray length, which is the problem I am trying to remove. I'm keeping the existing call shapes, so activateSlowmo and startOrangeMode still take a seconds argument. Only the source of the value changes.

The type of ORANGE_MODE_SECONDS needs care. The pause calculation subtracts a whole-second integer division of milliseconds, and the resume calculation multiplies (duration - time) by 1000. Both rely on whole-number arithmetic and assign into existing fields, so an int constant keeps them behaving exactly as now. A float would probably fail to assign or would change the rounding. The drain expressions already start from 1f, so an int divisor still gives float division. The ray duration is stored in a float in startRayMode, so an int widens there without trouble. I should still check whether activateSlowmo takes an int or a float.

A test should pin down the coupling. A full star bar must reach zero after ORANGE_MODE_SECONDS of accumulated delta. A full ray bar must empty after RAY_MODE_SECONDS. Pausing orange mode after part of a second must report the configured duration minus the whole seconds elapsed. Resuming with that remainder must set a start time that gives the same remainder back. With the current values, behaviour should be unchanged: 12 seconds of slow motion, 6 of orange mode and 12 of ray mode.